The notify page has several problems. When there are chat sessions, loading more repeats the first page instead of moving on. If one user profile fetch fails while building the chat list, the chat sessions never appear. After a refresh removes the banner, the page still acts as if a banner is there. A notification that shares a timestamp with an existing entry that has no notification of its own can end up tucked inside that entry instead of shown. All four should be fixed so paging, the session list, the banner and grouping stay correct.

In initImChat, queryStartPosition only grows by EVERY_TIME_QUERY_COUNT in the early-return branch, when notifyMergeData is null or has no PhotonIMSessions. When sessions exist, the code goes down the profile-walk path and never moves the offset, so the next load-more query starts again at the first page. The comment already says the next query should start at 20 either way. I want to advance the offset once at the top of the method, before the branch, rather than copying the increment into the sessions path. That covers both paths with one line, and the comment gets reordered to match.

handleChatSessionModels walks the sessions through the shared index field and only moves forward from onSuccess of the profile request. If a fetch fails, index never increments and the method is never called again. It never reaches sessions.size(), so the page is never added. The fix is to increment index and recurse from onFail too. The session whose profile failed is then judged against whatever ChatSessionCache holds. What isRelated does with a missing profile still needs a look, so I can confirm whether that session is skipped or shown.

In the rebuild method, adapterLeft clears its header and footer, but hasBanner is only set when getNotifyBanner() is non-null. A refresh without a banner keeps the old true value. I reset it to false before the check. Code elsewhere that reads hasBanner, probably for positions or scrolling, then sees the right state.

When grouping listBeans by time, any existing sortedMap entry at that time currently gets the new bean appended to its listBeanList. Some entries probably come from chat data and have a null notifyBean. In that case the bean should become the entry's own notifyBean, and only entries that already hold one should collect extras. Tests should check four things: the load-more offset after an initial load with sessions; that sessions are still added when one profile fetch fails; that hasBanner goes back to false after a refresh without a banner; and that two beans at the same time as a session-only entry fill notifyBean first and then listBeanList.